Attendees who look at an exhibitor's detail page have no way to reach that exhibitor's bookable appointment slots from it. Hosted appointments can be reached through hosts and invitations, but not from the exhibitor the attendee is already looking at. Exhibitors that offer appointments should show a booking entry on their detail page, labelled with the event's own wording for booking a demo. Tapping it should open a list of that exhibitor's free slots, such as a 9:30 AM slot. This matters because attendees usually decide to book a meeting while they are browsing exhibitors, not from a separate appointments menu.

Today the hosted appointments flow for attendees has activities for host slots, invitations and slot detail. Nothing ties an exhibitor record to the slots it offers, so the exhibitor detail screen cannot link to them. I plan to add a dedicated attendee screen listing one exhibitor's slots, reached from ExhibitorDetailActivity. The header text is a format string, ApptExhibitorDetailBookingHeader, that takes three words ("book", "a", "demo"). That way the wording can follow event terminology instead of being hard-coded. I am not reusing the host slots list because that screen is keyed on a host rather than an exhibitor, and filtering it after the fact would muddle its purpose. I still need to check how the exhibitor is mapped to its appointment slots in the downloaded event data and in the DAO. The detail screen should probably show the booking entry only when that exhibitor actually has slots.

For the test, I open the exhibitors screen through openEvent("screen://exhibitors"). I find the ListView row whose view tag equals 301L and click it with performItemClick. The test then expects ExhibitorDetailActivity next. A new ScreenSteps helper, tapText, finds and clicks text inside a view hierarchy and returns whether it found it. I assert that it returns true, so the test fails clearly if the header is missing rather than timing out later.

After the tap, the test waits for the new exhibitor slots list activity and checks that "9:30 AM" is shown. This means the test fixture data must include exhibitor 301 with a free slot at that time. I should confirm the fixture has it and add it if not. Because tags are read with adapter.getView, the exhibitor adapter has to set the row tag to the exhibitor id as a Long. That needs a look too. Time display depends on the device locale and time zone, which the other tests here probably already account for.